The custom collapsible-banner config loader still uses the old Firebase-named remote config handle and a repository method for saving. Other config loaders are moving to the shared remote config and repository-level save functions. This one should follow suit, so config reading and saving stay consistent across the SDK.

LoadCustomCollapseConfig.load reads "sdk_data_bn_cl_custom" from RemoteConfigManager.firebaseConfig. It parses it into IKSdkBannerCollapseCustomDto with SDKDataHolder.getObjectSdk and returns early if the result is null or if adRepository has no value. It then calls repo.saveBannerCollapseCustomCache on Dispatchers.IO. The sibling loaders (banner collapse, prod reward, prod widget, open defaults) are switching to RemoteConfigManager.remoteConfig and to save functions in the repository package. Leaving this one on firebaseConfig and a member method would split the pattern. It would probably also break if those names no longer exist.

I'll read from remoteConfig and save through the bannerCollapseCustomSaveLambda function from the repository package. I'll keep the adRepository null check as the gate, as the other loaders do, even though repo itself is no longer used. runCatching still turns any exception into a failed Result. A test should check three things: a null or unparsable string saves nothing, a missing repository saves nothing, and a valid payload reaches the save function exactly once.